The style editor's loader produces a result object whose type and fields have names that don't say what they hold. Three preview ids are called first, second and third instead of by role. The id of the style that should start out selected is called a "result". The item map carries a generic name. Related loaders and list screens are moving to one shared vocabulary for their data types, and this loader should follow so readers stop guessing what each field means. Nothing the editor shows or does should change.

Today StyleEditLoader builds a StyleEditData in three steps. loadInitialData reads the drive row. loadRecords walks the drive styles in type and position order into a fresh ItemMap. loadDataInto resolves a single agreed style id. applyPreviewFields copies three nullable columns into firstId, secondId and thirdId. buildLoadedItem then fills secondId from a first-kind style and thirdId from a second-kind style, but only while each is still null. loadDataInto writes resultId unless the resolved value equals the Long.MIN_VALUE sentinel. Those names are positional. In fact resultId is the id the editor starts from, and secondId and thirdId are a secondary and a fallback choice.

Nothing is broken at runtime. The need is readability and consistency. The other loaders and list code are renaming their data types toward a common scheme (ItemSnapshot, MediaItem2, MediaItem7), and SuggestionLoader is aligning on loadInBackground. This loader should match. I'll rename the result type and call its fields primaryId, secondaryId, fallbackId, items and initialId. Every signature that takes or returns the type changes with it, including the LoaderCallbacks generics and the Consumer2 callback in startLoader.

I could keep the old field names and add role-named accessors on top, but that leaves two vocabularies for the same data and does nothing for the type name. A straight rename is mechanical, keeps behavior identical and leaves no aliases to drift. The database column constants such as ColumnSet.firstIdColumn keep their names. They describe the schema, and renaming them would spread far beyond this loader.

The order-dependent logic has to survive untouched. Preview fields load before style records, so a value from the drive row still wins over a style. Among styles, the first match in type/position order still wins because the null checks stay in place. loadRecords must still assign a new map on every load, so items from an earlier load never linger. The Long.MIN_VALUE sentinel must still leave initialId alone when no single value is agreed. The cache.put before building the TextBlock stays where it is. The timestamp helpers, pickTimestampForItems, applyTimestampIfAbsent and pickFirstTimestamp, only change their parameter type. I should also update the comment in loadDataInto so it names initialId. The buildLoadedItem javadoc still says secondId and thirdId, and it probably wants the new names too.

Outside this file, the data class itself needs its fields renamed. EditStyleFragment.resolveStyleId takes the data object and probably reads its fields. Whatever consumes the callback in the fragment also reads them, and any other reader of the old type or field names has to be found by the compiler and fixed. Since the R.id.loader_edit_style loader id is unchanged, initLoader still reuses an existing loader the same way.

A test should pin down behavior rather than names. If the drive row supplies the second and third ids, styles must not overwrite them. If those ids are null, the first style of each kind in order fills them. The items map must contain exactly the current load's items, keyed by media id. initialId must stay null when the resolver returns Long.MIN_VALUE and hold the resolved id otherwise. Running this against both the old and new naming should give identical results.